The product descriptors, such as the 2023 big POS, the 2023 e-sign and the older BPOS and KSS BPOS products, expose their data through PosMetrics getters whose names do not match what they return. getStatus gives a display order, getColumnCount gives a product type, getIndex and getRowCount give icons, getUnit gives the name, and getStatType and getTitle give route paths. Anyone reading or calling these has to check the class comment to know which value is which, and mistakes are easy. Every getter and backing field should be named for the value it holds, with the same numbers, icons and routes.

Today Bpos2023Product keeps its number 85 in a static field called displayOrder and returns it from getStatus. A second static field, productType, holds 0 and comes back from getColumnCount. The name comes from getUnit, the earning and merchant icons from getIndex and getRowCount, and the "/bpos2023/maintain" and "/bpos2023/tradeDetail" routes from getStatType and getTitle. The class comment exists only to explain this mapping, which shows the names themselves carry no meaning. The cause is in the PosMetrics interface, so the fix has to start there and be applied to every implementing product at the same time.

I rename the interface methods to getProductName, getProductType, getCategory, getEarningTypeIcon, getMerchantIcon, getMerchantPath and getDetailPath. I also rename the fields so that the value 85 becomes productType and the old productType, 0, becomes category. That reuse of the name productType for a different value is the risky part. I must make sure getProductType ends up returning 85 and getCategory returns 0, not the reverse. The same applies to the other products, for example KssBposProduct's 45 and 2. I could instead add correctly named default methods beside the old ones, but the confusing names would then stay in use, so I replace them outright. Every caller of the old getters, and anything that reads these static fields directly, probably needs updating and still needs a look. The static initializer order and the mutable enable flag do not change. The comments move from "display order" to "type code".

A test should pin down, for each product, that getProductType and getCategory return the values the old getStatus and getColumnCount did. For Bpos2023Product that means 85 and 0. The test should also check that the name, both icons and both route strings are unchanged.